The card form's presenter no longer fits the card model it now works with. The brand and card-state types have moved to readable ones, and the old brand and utility helpers it calls are gone. Its behaviour is also wrong. The card number field is capped by the CVV rule and the CVV field by the card-number rule. On a brand change, the card icon shows the previous brand while the art and brand text show the new one. The form should cap each field by its own rule, show one consistent brand, and keep its submit-enabled behaviour unchanged.

Right now `onCardStateChanged` crosses its wiring. It passes the card number's length through `clampCardNumberLength` into `setCardNumberMaxLength`. But that helper is CVV logic: it returns -1 unless the CVV is focused, and it holds the length below the brand's CVV length. It also passes `numberLength` through `clampCvvLength` into `setCvvMaxLength`, and that helper holds card-number lengths, for example at 13 for Diners from 14 digits and at 15 once the length is the brand's or 16 or more. The helper names are swapped relative to what they do, and the call sites follow the names, so each field gets the other's cap. The state also reads `cardNumber.length`, which `CardFormState` no longer has; it exposes `rawNumber`, `numberLength` and `cvvLength`. The expiration uses `CardUtils.normalize`, which no longer exists.

I will route by behaviour rather than by name. `setCardNumberMaxLength` gets `clampCvvLength(numberLength)`, and `setCvvMaxLength` gets `clampCardNumberLength(cvvLength)`. Renaming the two private helpers would read better, but that is a larger edit. Fixing the call sites keeps the change small, and the doc comments already say what each helper does. The expiration length is taken from `CardUtils.stripNonDigits`, so the separator doesn't count. Inside the helpers, the brand checks move to the new model: `cardBrand.isValidLength(length)`, which tests for an exact match with the brand's `length`, and `CardUtils.maxLength(cardBrand)`, which returns the brand's `cvvLength`, in place of the unclear `b()`. The import now points at `card.brand.CardBrand`, keeping the local alias `b_2` so the signatures stay untouched. The helpers still read the stored `cardBrand` rather than `newCardState.brand`, as the comment above `onCardStateChanged` notes.

`onBrandChanged` deliberately saved the old brand and handed it to `updateCardIcon`, while the assets and text got the new one. That mismatch is the visible icon bug. I'll assign the new brand first and pass it to all three view calls, and drop the saved local. The callbacks interface probably now declares `onSubmitEnabledChanged` with a default body. The presenter overrides it explicitly and delegates to `CardEntryCallbacksDefaults`, so its behaviour stays the default one. I still need to check how that interface declares it.

Edge cases matter around the boundaries. When the CVV is unfocused, the CVV cap must be -1. A CVV shorter than the brand's CVV length passes through unchanged, and anything at or beyond it becomes that length minus one. American Express has a 4-digit CVV and the default brands have 3. Tests should pin several things down. A 15-digit Amex number should reach the number field under the number rule, not the CVV rule. A Diners number of 14 or more digits should yield 13. The CVV cap should follow focus and the brand's CVV length. An expiration like "12/2" should count 3 digits. After `onBrandChanged`, the icon, art and text should all receive the same new brand.